On the return record screen, tapping the header's back button leaves the list request running, even though the back key already cancels it. Starting a new query while one is in flight leaves both running. When the server answers with an error, the pull-to-refresh list stays stuck in its refreshing state, and the page counter stays advanced, so the next load skips a page.

Right now `_queryRetListResponseCall` is kept so the back key can cancel it, but the `img_back` click handler in the header just calls `finish()`. A response can therefore still arrive after the activity is gone. In the query method, the field is overwritten with a new call without touching the old one, so overlapping requests can race and both write into the adapter. I'll cancel any existing call before building the new one and before finishing from the header button. Cancelling in onDestroy would also cover this, but that method still needs a look, and the header is the path that matches the back-key behaviour.

In the failure branch of the response listener, only a toast is shown. I'll also call `onRefreshComplete()` on `return_record_pulllistview` so the spinner stops. When the request was a load-more, that is not `firstSearch` and `_pageNo > 1`, I'll step `_pageNo` back by one so a retry asks for the same page again. A test should check that after a failed page-two load, the next pull requests page two, and that the spinner clears on error.